The restart lambda for the credit report's personal-information cards does not call the actual card composables. Instead it sends each variant (names, addresses, employment) through separate helper entry points, passing the raw `changed` value and the incoming integer. The lambda should redraw the personal information, address and employment cards directly, with correctly propagated change flags, as the other screen restart lambdas do.

Right now `CreditReportPIIComposer.invoke` unboxes the second argument into `intValue`. It then returns whatever `personalNamesContent`, `personalAddressesContent` or `personalEmploymentContent` on `CreditReportScreenKt` hands back, passing both `this.changed` and `intValue`. That is the shape a Compose restart lambda should not have. The lambda should re-invoke the composable itself and give it `updateChangedFlags(changed | 1)` as its `$changed`, so the force-recompose bit is set and the stored flags are normalized. The incoming integer should not drive that value.

I'll make each branch call `PersonalInformationCard`, `AddressCard` or `EmploymentCard` on `CreditReportScreenKtKt` with `expanded`, `personalInfo` and the composer, then return `Unit.INSTANCE`. I'll keep the lambda rather than reshuffle the switch on `i`, because sibling lambdas get the same treatment. `intValue` stays computed, but nothing uses it any more. The new call shape needs imports for `RecomposeScopeImplKt` and `Unit`.

The old helper functions are probably no longer called from here, and whether anything else still uses them needs a look. A test should confirm that each variant renders its own card and that the value passed in always has the low bit set, whatever `changed` was.